The authentication screen, like several sibling activities and presenters, calls members through short opaque names such as g().a(true) and f().c(). Nobody can tell what these calls do without digging. We want readable, standard names with the same behaviour, so the screens are easier to maintain.

In onCreate, AuthenticateActivity null-checks g() and then calls a(true) on it. That matches the usual pattern of enabling the up arrow on the support action bar. InvoiceActivity and QRCodeScanActivity use the same pattern, and they are getting getSupportActionBar().setDisplayHomeAsUpEnabled(true) while keeping the null check. I do the same here. I don't add a shared helper in BaseActivity, because each activity already owns this two-line block. The null guard has to stay so screens without an action bar don't crash.

onContractTypeSelected calls f().c() before handing checkedItem to AuthenticateFragment via selectIdTypeCode. What f() returns is unclear. The presenters renaming their chain calls map c to doOnSubscribe, so I use that name. I still need to check f()'s type to confirm the method exists and that nothing else changes. A test should confirm the up arrow shows when an action bar exists, and that picking a contract type still passes checkedItem to the fragment.